The activity screens carry leftover clutter from earlier edits. Some variables are misleadingly named, such as a field holding a status code but called a message, or a JSON array of regions called a bank connection object. Others are never used, or exist only to be copied once. This makes the response handling and the region loading harder to read and review. The cleanup should make the code read clearly while keeping behavior exactly the same.

In SchoolEvent's onResponse, the value read from response.body().Status is stored in a variable called responseMessage. That name is misleading, because the message text is response.body().Message, and that field is shown in the alert. I'll rename the variable to status. The branches on "1", "-1" and everything else stay as they are, so the alerts, the text and the disabling of btnSend don't change.

The region loader parses the buffered JSON into an array named BConnectionOBJ. It then loops over it with a bankRecord object, a key string and a records variable declared outside the loop, and all of that only to add the "Title" of each entry to RegionNames. I'll call the array regions and each element region, and add getString("Title") straight to the list. Collections.sort afterwards is untouched. An entry without "Title" still throws JSONException as it did before, so the error path is unchanged.

The same kind of tidying applies in Main2Activity, Evaluate, Location and SchoolReport. There I'm removing unused locals, a setError that builds a flag only to return true, a one-use loading string and redundant parentheses. Nothing here changes behavior, so the test is simply that region lists come out in the same sorted order and the same alerts show up for each status value.